The portrait image card content and its sibling widget content classes are hard to read and review. They are written against types and members with unclear short names: the function interface they implement, the composer they cast to, the skip check, the skip call, the base modifier and the return value. Reviewers cannot easily tell that this is ordinary Compose skip-or-draw logic. I want these classes written against the standard Compose runtime, Compose UI and Kotlin types, with rendering and skipping behaviour left exactly as it is.

PortraitImageContent implements Np.n_2 and casts its first argument to F0.o_2. It redraws when the changed flags masked with 11 are not 2, or when F0.s_2.F() returns false. Otherwise it calls U(). The draw loads the card image through N7.r_2.h with the image loader and the o1.k_2.c holder. It then passes the result to i1.c_2.i, sized from R0.o_2.b through d_2.u at 200 and d_2.g at 280. It returns yp.D_2.a. The structure reads as the usual composable-lambda pattern: a two-argument function, a composer, a skipping query, skip to the end of the group, the empty Modifier, and Unit. The names hide that.

I plan to map each of these pieces to its plain equivalent. The interface becomes Function2. The composer becomes Composer, and the skip check and skip call go through ComposerImpl's getSkipping and skipToGroupEnd. The base modifier becomes Modifier.Companion, and the return becomes Unit.INSTANCE. I will leave the image-loading call, the image call, the d_2 size helpers, the o1.k_2 holders and the flag values 44, 25008 and 104 alone. I am not sure enough what those map to, so renaming them would be a guess. The mask and comparison stay exactly as they are. The cast to the concrete ComposerImpl keeps the current assumption that the composer passed in is that implementation.

The same mapping has to be applied to the sibling classes: PortraitMediaContent, PlayerViewContent, DynamicTextContent, DynamicForegroundImageContent, PortraitMediaFrame and the rest. That keeps them consistent. A test should pin down two things. First, the card still renders at 200 by 280 when inputs change. Second, with flags equal to 2 and skipping allowed, the body is skipped, and invoke still returns Unit.